ChatRenderListener no longer compiles against the current GUI and settings API. Its click handling checks for and casts to a button type that is no longer the one used for option buttons. It also calls settings and button methods under names that are no longer current. The listener should again compile and behave as before. Clicking either of its two buttons should advance the linked option by one step and refresh that button's label. Mouse dragging should reach both buttons.

Today, when btnLeft or btnRight is under the mouse, the listener checks whether the button is a ToolItem and casts it to one. It then calls mc.settings.setValue with the button's getMaterial() and 1. It rebuilds the label through mc.settings.getLabel(ButtonEntry.byId(buttonId)). The drag handler calls setPosition on each non-null button. Elsewhere in the project the option buttons are now AnimatedEmote; ControlsScreen builds them with resources.getOptionDisplayString. The settings methods and the drag hook probably carry new names as well: cycleOption, getOptionDisplayString and onMouseDrag. Other listeners are being moved to the same vocabulary, for example drawEntry becoming renderTile on the TileVisitor side. So this is a rename-alignment job, not a behaviour change.

I keep the structure exactly as it is. The instanceof guard stays, so buttons that are not option buttons still report a hit and return true without touching settings. Only the type name and the cast change. The step value stays 1. The null checks in the drag handler also stay. I should confirm that cycleOption advances the option the way setValue did here, and that onMouseDrag does the work setPosition did for these buttons, since only the names are known to me. A test should pin down three things. A click on an option button advances its setting once and refreshes its label. A click on a non-option button returns true with settings unchanged. Dragging with a null button does not throw.